The invoice editor only offers a free-text "delegat" field. The delegate's identity-card details never reach the generated invoice: the card series, number and issuing authority are always sent empty. Operators cannot pick one of a legal-entity client's registered delegates either. They also cannot register a new delegate without leaving the editor. When the invoice is for a company client, the delegate field should list that company's delegates. There should be a way to add a new delegate with ID-card data right there. The chosen delegate's name, series, number and issuer should be printed on the invoice.

Today `delegat` in the invoice panel is a plain `JTextField`. `setDelegate` just writes `delegate.name` into it, and when the invoice is built I pass `delegat.getText()` followed by three empty strings to `createAndSendInvoice`. From the argument order, those three slots are the delegate's series, number and issuing authority. So even when a `DelegateInfo` with full ID-card data is handed to the panel, everything but the name is thrown away. The operator also has no link between the field and the selected client's registered delegates.

The core fix is to keep the `DelegateInfo` object itself rather than its text. I'll turn `delegat` into an editable `JComboBox`. Editable matters because users can still type a one-off name for a delegate who isn't registered. When building the invoice, I take `getSelectedItem()`. If it is a `DelegateInfo`, I use its fields. Otherwise I make a fresh `DelegateInfo` and set its `name` to the typed string, or empty if nothing is selected. I then feed `name`, `series`, `number` and `issuedBy` through `StringUtils.nullToEmpty` into the four slots. A typed-in delegate still yields blank card fields, which is the best that can be done without data.

To fill the combo, I hook an action listener on `clienti`. When the selection is a `ClientPersJuridica`, I reload items from `InvoiceLogic.getDelegates(client.getId())` via `LoggerFactory$1.replaceItemsForCombo`. That is the same helper the existing delegate listener uses. For a natural-person client I leave the combo alone. A "Delegat nou" button opens `AddDelegateDialog` for the selected company, passing the combo so the dialog can refresh it. The button does nothing if the client isn't a legal entity. I considered a separate picker dialog, but reusing the existing add-delegate dialog and combo-refresh path keeps one code path.

`setDelegate` changes meaning slightly. It selects the given object and ignores null, rather than clearing the field. I'd rather not wipe whatever the user typed. I should check that `DelegateInfo.toString()` renders something sensible for the combo, probably the name.

The add-delegate listener needs attention too. It currently calls `getIdPersJuridica()` both for the new person's link and for `getDelegates`. The client combo listener keys on `getId()`, so the refresh after adding must use `getId()` as well, or the new delegate won't appear. I'll rework the listener to create the identity card via `createIdentityCard`. It then builds a `ClientPersFizica` with last name, first name, card id and `setIdPersJuridica(juridica.getId())`, and saves it with `savePerson` in the delegate group. That replaces the hand-rolled transaction around `insertDelegate`/`createClient`. I still need to confirm `savePerson` handles its own transaction and error logging.

A test should drive this end to end. Select client 1 in the editor and click "Delegat nou". Find the showing `AddDelegateDialog` and fill its text fields in order with last name, first name, CNP, series, number and issuer. Then click "Add". The last combo item must be a `DelegateInfo` whose name contains the last name and whose series, number and issuedBy match what was typed. That pins down both the new storage path and the `getId()` refresh.